On the transit screen, the previous and next year buttons let the user step the calendar to any year, beyond the range the transit data supports. Stepping should stop at 2021 going back and at 2116 going forward. Also, when a response fails to parse, the loading dialog stays on screen and blocks the user.

At present onClick handles prevBtn and nextBtn by calling calendar.add with -1 or +1 on YEAR. It then recomputes day and month and calls callAPI, with no bound on the year. I want a guard at the top of each case: break out when the year is already 2021 or earlier for prev, or 2116 or later for next. Because it breaks before calendar.add, the date fields stay the same and no request goes out. Disabling the buttons would also work, but it means keeping button state in sync everywhere the calendar changes. An early break is local and can't drift.

In the response handler, the JSONException catch only prints the stack trace, so progressDialog is never dismissed on that path. I'll dismiss it there, checking isShowing first. A test should confirm that the year stops changing at both limits and that a malformed response clears the dialog.